The message screen crashes when the server's message list response parses to nothing or has no data section; it should show the empty state instead. Tapping a message whose type opens no screen should also do nothing, rather than launching an intent with no target.

Right now the response callback parses the message list with JSON.parseObject and calls msgBean.getData().getContent() straight away. If the body is empty or the data field is missing, that chain throws a NullPointerException. The surrounding try may catch it, but I'd still end up with no meaningful layout. I'll check for a null bean or null data first, call statusLayoutManager.showEmptyLayout(), and return before reaching the page-0 replace and append logic.

In the click handler, the guard is currently sendType != 0 && sendType != 2. That assumes every other type sets a target activity, but any type the switch doesn't handle probably still reaches startActivity with a bare intent. Listing more excluded types would break again as new types appear. Checking intent.getComponent() != null ties the launch to whether a target was actually set.

Tests should cover a null or data-less response showing the empty layout, and an unknown type not starting an activity.